Hafalan69Activity's exit handler, like its sibling lesson handlers, is built on our own ActivityActionHandler callbacks (onExit, onShown). It should respond to the Google Mobile Ads lifecycle instead, so the lesson screen finishes when the ad is closed.

Today Hafalan69FinishHandler extends handler.ActivityActionHandler. Its onExit finishes the activity and its onShown does nothing. According to its Javadoc it makes no ad call. That hierarchy ties the handler to our own exit and shown events. The goal across these lesson handlers is to plug them straight into the Google Mobile Ads SDK, so they probably need to be AdListener subclasses. I'll extend com.google.android.gms.ads.AdListener and map onExit to onAdClosed and onShown to onAdLoaded. The bodies stay the same: finish on close, nothing on load. That matches how Cerita2FinishHandler, Hafalan15FinishHandler and the Callback classes are being converted.

I'm not adding a loadAd call here. Unlike the Tenses20 or Materi20 exit handlers, this one only finishes. Something still has to be checked in code I'm not touching. Whoever constructs this handler probably needs to register it as an ad listener rather than calling onExit, or the activity will never close. A test should confirm that onAdClosed calls finish on the activity and that onAdLoaded has no effect.